The custom widgets read their XML attributes through a hand-maintained styleable holder, and several of them look attributes up by bare numeric position. If someone adds or reorders an attribute, the wrong values get read without any error. The widgets should use the styleables the build generates, so lookups stay correct by name.

Today PullToRefreshBase gets its TypedArray from ReaderStyleables.Styleable.PullToRefresh and passes it straight to the two RotateRefreshIndicator instances, the header and the footer. The sibling widgets do worse. LeSwitch, LeEmptyView, LeAvatarView and LeHorizontalScrollStripTab read values with literal indices such as a.getString(6) or a.hasValue(3). LeEmptyView even has a comment saying its indices must match the holder's order. Nothing enforces that, so any change to the attrs declaration silently breaks the mapping. I will switch every caller to R.styleable.* and to the generated R.styleable.X_attr index constants. I will not patch the holder, because that would keep the duplication. In this file the only edits are the array reference and dropping the now-unused import.

One name changes as part of this. The switch's styleable becomes R.styleable.LeSwitch, not leSwitch. RotateRefreshIndicator probably reads indices from the array it is given, so it still needs a look to confirm it uses the generated constants too. The PullToRefreshTest helper should build its attributes from R.styleable.PullToRefresh. A test should check that the header and footer indicators still build from that array without errors.